The file chooser fragment has fallen out of step with the helpers it depends on. The permission helper, the photo selector and the file-chooser callback holder now expose different names and shapes, so the fragment no longer builds against them. Code outside the fragment also needs to set the chooser's mode and multi-select flag directly, which is not possible today. The fragment should build again and behave exactly as before: the same request codes, a null answer when camera permission is denied, and a callback that is answered once and then cleared. This matters because web file inputs depend on it.

The fragment routes on a mode and reacts in `onActivityResult` by request code. Code 8193 is the photo camera, 8196 is video capture, 8194 and 12289 are the album, and 8195 is the file path taken from the intent. Every outcome ends in `deliverResult`, which invokes the pending chooser callback and then clears it so a second answer goes nowhere. Right now it calls `PermissionUtil.PERMISSION_CAMERA`, the old photo selector methods (`capturePhoto`, `startCapture`, `pickMultipleImages`, `pickSingleImage`, `setPathCallback`, `capturedPath`, `getPathFromUri`, `getFinalPath`) and the getter/setter pair on `FileChooserHelper`. Those no longer match what the collaborators offer, so the fix here is to move each call site onto the current API and keep the behaviour as it is.

The holder part is simple. `FileChooserHelper` now exposes `callback` as a property. `deliverResult` becomes a read-invoke followed by an assignment to null, in the same order as before, so the clear-after-one-use rule holds. Related code moves the same way, for example `PortalCallbackHolder.callback`. The permission constant moves to `PermissionHelper.PERMISSION_CAMERA`. The denial branch keeps showing the camera message and still delivers null, so the waiting web callback is never left hanging.

On the selector side, the one spot that needs thought is the album. The old single and multiple calls both already passed the `allowMultiple` field rather than the `multiple` argument. The current selector has a single `startAlbumPicker`, so both branches call it, and the request code alone (12289 versus 8194) decides how the result is read later. I keep the branch on `multiple` instead of merging it, because the result handling depends on that code. The camera result still arrives through the selector's asynchronous path, now `requestCameraPath`. Video reads `getCapturedVideoPath()` synchronously and passes it through `pathToUris`, as before.

`processUriAt` moves to `getFilePath` and `compressImage`. The walk stays sequential: it replaces a URI only when the returned path differs from the original, and it calls `deliverResult` once after the last index. The inline comment there still mentions `getFinalPath`, so I should probably reword it to match. I also need to check that `compressImage` calls its callback exactly once for each input, even when it fails. Otherwise the chain would stall and the callback would never be answered.

`applyMode` loses its `private` modifier so the caller that creates the fragment can set mode and multi-select directly. Its documented contract does not change: before `onCreate` it only records the two values, which `onCreate` then replays, and modes outside 0..5 start nothing. Making it public means it may now be called before `initialized` is true, which is exactly the case that early return already handles. The callers that currently reach these values some other way will probably need updating. So will any other users of the renamed selector and permission APIs elsewhere in the project.

Tests should pin down several things. Permission denial on both camera paths delivers null. A second `deliverResult` finds the callback already null. `applyMode` before `onCreate` starts nothing and the replay afterwards does, and an out-of-range mode is a no-op. Both album request codes reach `startAlbumPicker` with the current `allowMultiple`. With three URIs, where only the middle one changes path, only that URI is replaced and delivery happens exactly once.